The audio player activity is hard to read because several names say the wrong thing. The field holding the theme id is called a category id. The colour used for the shuffle-off and repeat-off icons is called "active" although it comes from the inactive-colour helper. The uri check is named after HTML. Some parameters and locals have meaningless names, and a few literals hide what they are. I want the names and comments to match what the values really are, with platform constants in place of bare literals, and player behaviour exactly as it is now.

Today the activity keeps an int called categoryId. It starts at -1, is filled from AppTheme.getThemeId(this) during setup, and is then passed to AppTheme.getAppName for the fallback share text. Nothing about it is a category. The Javadoc on onOptionsItemSelected also says the share text finally falls back to the "category name", but the code builds it from the app name. So a reader is misled twice. I'll rename the field to themeId and fix that comment to say app name.

The colour names are the more harmful problem. iconColorActive is set to iconColorNormal and then, when the toolbar theme resolves to a non-zero resource, to ThemeUtils.getInactiveColor(...). Its only uses are the shuffle icon in SEQUENTIAL or an unexpected mode, the repeat icon in OFF or an unexpected mode, and the initial tint of indicator_shuffle and indicator_repeat. Those are all "off" states. Calling this colour active turns the meaning upside down. Someone could easily wire it into an "on" state by mistake. Renaming it to iconColorInactive, and updating the Javadoc on updateShuffleIcon and applyThemeColors to match, makes the field agree with its source and its uses.

isNewBadHtml takes a parameter named html, but every caller passes item.uri, and the check only compares that string against lastBadHtml. I'll call it isNewHtml with a parameter named uri. I'm keeping the lastBadHtml field name because renaming it would reach further than this cleanup needs. Along the same lines, I'll give clearer names to arg0 in both ServiceConnection callbacks, to the Object[] a and Object o of the cache AsyncTask, and to the item2 locals in the share handler. Because item2 is declared in two separate branches, calling both currentItem causes no clash.

There are three literals to swap for named constants with the same values. The -1 checked after findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. The SDK check against 23 becomes Build.VERSION_CODES.M. The "phone" string passed to getSystemService becomes Context.TELEPHONY_SERVICE. Each of these is equal to the literal it replaces, so behaviour can't shift. I still need to check that Context and RecyclerView are imported in this file. RecyclerView probably is, since recyclerView and the layout manager are already used, and Context may need an import line. VERSION_CODES.M needs a compile SDK of at least 23. That is almost certainly met already, because Settings.System.canWrite is called.

I'm choosing straight renames over anything more structural, such as merging the two repeat-icon branches that set the same drawable and tint. The aim here is readability with zero behaviour change, and folding branches together would make that harder to verify. Every renamed identifier is private or package-level inside this activity. No other file is expected to change, but a quick project-wide search for categoryId and iconColorActive is still worth doing in case something touches them by name.

Because nothing functional changes, any test should pin down the existing behaviour. After applyThemeColors runs, shuffle in SEQUENTIAL and repeat in OFF should both be tinted with the colour from getInactiveColor when a toolbar theme is present, and with the normal colour when it isn't. The fallback share text should still use the app name for the resolved theme id. canWriteSettings should still return true below API 23. A build and a run of the existing tests should be enough to confirm that the renames compile cleanly and that no reference was missed.